The photo-check screens and video players rely on bare magic numbers. The server's success status is written as the literal 20000 in each place that checks an upload reply, and the "photo passed" activity result is written as -1. Readers cannot tell what these numbers mean without a comment, and if the success code ever changes it has to be hunted down in many files. Every success check should compare against one shared, named success value, and every activity result should use the platform's named result constant. Behaviour should stay exactly as it is.

Today TakePhoeoActivity checks the server reply with `baseEntity.status == 20000` in two places: the interaction photo upload, which inserts an InteractPhotoLogEntity, and the login face check, which calls `LocalModle.setLoginInfo2Sp(userBean)`. It signals a passed photo with `setResult(-1)`, both in the offline path that only inserts into `mInteractPhotoLogEntityDao` and in the online success path. The callers compare `resultCode == -1`, and comments like "-1 is Activity.RESULT_OK" are needed to explain them. TakePhoeoActivity2 and VideoPlayerActivity repeat the 20000 literal in the same way.

For the result code I am using Activity's `RESULT_OK`, because -1 is exactly that value and the callers can use the same name. For the status I am referring to one shared constant on `BaseObserver` in the network package, `BaseObserver.SUCCESS`. Success handling probably belongs with the network layer, and one definition there lets every screen agree. I still need to confirm that the constant exists there with the value 20000, or add it. Declaring a local constant in each activity would just move the duplication, so I am not doing that. The `-200` code for "photo timed out" has no platform name, so I am leaving it as it is.

Each file that uses the constant needs the `BaseObserver` import. I should also search the project for any other `== 20000` or `resultCode == -1` left behind, since more files than these use the same pattern. The behaviour must not change. A quick test should check that `BaseObserver.SUCCESS` equals 20000. It should also check that a passed photo still makes the caller take its `RESULT_OK` branch, and that any other status still takes the failure branch.